The empty-state binding class overrides its base methods under short, meaningless names (t, z, E, V, m0) and calls Z to request a rebind, so nobody can tell what each method does. It should use descriptive names that match the other binding classes.

Right now the class keeps a single dirtyFlags field. E sets it to 1 under the lock and then calls Z. t clears it under the lock. z reports whether it is non-zero. V always returns false, and m0 accepts any id and returns true. None of these names says what the method does. The other binding classes (SimpleBindingImpl, TextViewBindingImpl, the news item bindings and others) are moving to descriptive names at the same time. Renaming only here would stop compiling, because these are overrides, so the base hierarchy has to declare the same new signatures.

The field-change override also changes parameter order: the Object now sits in the middle and the int comes last. That order has to match the base declaration and the sibling classes exactly. Within this class I keep the existing parameter names, which makes the middle parameter variableId. The m0 Javadoc still refers to V and needs a look after the rename.

Behaviour stays the same. A test should check four things. Invalidating makes pending bindings report true. Executing clears them. Setting a variable returns true for any id. A field change returns false.